TravelScene uses local names that mislead readers. The modifier that moves the ship from one planet to the next is called nextPartyMoveStarter. The same name is reused in launchSprites for the first big sprite's move, and that method's first small-sprite modifier is called finalDelay. A few single-use locals also exist only to be registered on the next line. I want these names to say what each object does and the throwaway locals folded away, so the scene reads clearly. Behaviour must stay exactly the same: same durations, distances, ordering and callbacks.

The step method builds three modifiers for the ship: a one-second MoveByModifier with zero offset, a five-second MoveModifier from asteroidSprites[stepIndex] to asteroidSprites[stepIndex+1], and a half-second zero-offset delay. It wraps them in a StepSequenceModifier stored in a local named sequence, then registers that on shipSprite. The middle modifier is named nextPartyMoveStarter, which says nothing about a planet-to-planet move. In launchSprites the same name labels the 40-second, -7000 move of bigSprites[0]. The SpriteMoveFinishedModifier for smallSprites[0] is called finalDelay, even though it is a 35-second move of -7000, not a delay. In the alien setup, a local bobHandler exists only to be passed to registerUpdateHandler.

The cause is plain: the names do not describe the objects. I am renaming them. The planet move becomes moveToNextPlanet. In launchSprites the two become firstBigMove and firstSmallMove, which matches the loop's i == 0 choice between the special first modifier and a fresh MoveByModifier. I am also inlining the sequence and bobHandler locals, since neither is used again. I considered going further, such as pulling the duplicated (20*2) and 35 literals into constants, or dropping the stray new MoveByModifier(17*2, -8000, 0) whose result is discarded. I am leaving those alone so this stays a pure rename with no risk of changing timing or allocation.

Order is the edge case that matters. The existing comment says stepIndex is raised after the move is registered so the finish check in StepSequenceModifier sees the raised value. Inlining keeps the construction and registration before the stepIndex<4 check, so that ordering holds. In launchSprites each sprite still gets its own modifier instance, and only index 0 gets the special one, which stays true after the rename. Nothing outside the method refers to these locals, so no other code should need to change. Other scenes are getting similar renames, but they are independent.

No new test logic is needed. A check should confirm the ship still pauses, travels between consecutive asteroids in five seconds, and triggers the step-finished handling. It should also confirm the first small sprite still fires its finished callback after 35 seconds. That pins down that the rename changed nothing at runtime.